The screen-measurement helper in app.util2 is called ScreenUtils2. The "2" suffix says nothing about what the class does and suggests a duplicate. It should get a name that describes its purpose, and every dialog, fragment and helper that sizes views in dp/sp should keep working unchanged.

ScreenUtils2 holds the static dp2px, sp2px, getScreenWidth and getScreenHeight helpers. In this dialog, UploadProgressDialog, it sets the window to 120 dp square, centred, with dim 0 and no cancel on touch outside. The class name is the only problem, so I'm renaming it to DisplayUtils rather than merging it into some other utility or adding a forwarding alias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. Since the class is renamed, each caller's import and call sites have to change together.

The callers include TaskDialog, AddCustomAppraiseDialog, AlbumPaymentDialog, MultiSelectionDialog, UpgradeDialog, CityVpFragment and ToastHelper's static yOffset. There are probably others, so I'll search the whole project for leftover references, including reflection and ProGuard rules. The method signatures and bodies stay as they are, so every computed size should come out the same. A compile is the main check. A test could confirm that dp2px(120) at a known density still returns the expected pixel count.